The video player API is confusing to read and to call. The abstract VideoPlayer and its VideoPlayerController implementation expose lifecycle operations under odd numbered names such as start3, pause14, stop2, release2, reset2 and isPlaying2. The setter for the internal "prepared" flag is called setPlaying, even though it only records whether the media is prepared and not whether it is playing. Callers and tests should be able to use plain start, pause, stop, release, reset and isPlaying. The prepared-state setter should match its getter isPrepared, so that readers stop mixing up the two states.

Right now VideoPlayer keeps a volatile `prepared` field, reads it through isPrepared(), and writes it through setPlaying(playing). The controller calls setPlaying(true) in its OnPreparedListener and setPlaying(false) after MSG_RELEASE and MSG_RESET. Meanwhile the real playing state comes from isPlaying2(), which asks mediaPlayer.isPlaying once canPlay(), meaning isPrepared(), is true. So setPlaying writes one concept while isPlaying2 reports another. The test shows the difference: after pause, isPrepared stays true while the playing check returns false. The setter name hides this distinction. The numbered method names carry no meaning and make the API look unfinished.

I'm renaming, not changing behaviour. The setter becomes setPrepared(prepared), assigning this.prepared, which pairs it with isPrepared(). The abstract lifecycle methods become start, pause, stop, release, reset and isPlaying, and the controller overrides follow. Each override still only posts its MSG_* to the handler and returns the Boolean from sendEmptyMessage. The handler's MSG_PREPARE and MSG_RESET branches call isPlaying() before stopping the media player. The alternative would be to keep the old names and add delegating aliases. That would leave two names for every operation and keep the misleading setPlaying around, and I don't want either.

Every call site has to move together: the abstract class, the controller, and the Robolectric test, which calls isPlaying2, pause14 and reset2. Other subclasses or callers of VideoPlayer elsewhere in the project still need a search. Any remaining reference to the old names will fail to compile, which is useful here. The test should keep checking the same sequence under the new names. After prepare, both isPrepared and isPlaying are true and the duration is 500. After pause, playing is false but prepared stays true. After reset, both are false. That last check confirms setPrepared(false) still clears the flag.